Splitting a table across pages misbehaves at the edges. When the first row does not fit in the space left, the split still goes ahead with an empty new table. A first row taller than an empty page has no way to be placed at all. When every row fits, the split reports an invalid layout. Tables should paginate cleanly in all three cases.

Today the split loop moves rows from this table into the new `table` while the running `bottom` stays within `limit`, and stops at the first row that overflows. If nothing was moved, `table.trs` is empty but `trs` is not, so the code still goes down the `SplitLayout` path with an empty table. If every row was moved, `trs` ends up empty and the method falls through to `InvalidLayout`, even though the whole table fits. I want three distinct outcomes. If no row fits, the method logs, raises `reference` to at least `limit - point.getTop()`, and returns `NextLayout`, so the table starts on the following layout. If all rows fit, the method adds `table` to `layout` and returns `CurrentLayout`.

Pushing to the next layout breaks down when the first row plus the header `thr` is taller than `top`. Such a row would never fit, and the table would keep being deferred. So when `table.trs` is still empty and header plus row exceed `top`, I accept the row despite the limit, and the table overflows instead. Tests should cover four cases:
- a too-tall first row is kept;
- an ordinary non-fitting first row yields `NextLayout`;
- a fully fitting table yields `CurrentLayout` and is added to the layout;
- a normal mid-table split still returns `SplitLayout`.